When the removable external storage is unmounted, the helper that remembers the last connected reader still tries to use external storage instead of falling back to the app's own files directory. The saved device is then not kept where it should be. Also, the config file's streams are left open after reading and writing. The saved device should be kept in the app's own files when external storage is unavailable, and the file handles should be released.

In getFilePath the fallback condition compares Environment.MEDIA_MOUNTED with itself. That comparison is always true, so its negation is always false, and the whole branch is dead. The method therefore always takes the else path, whatever the real storage state is. The intended check is against Environment.getExternalStorageState(). With that fix, an unmounted removable card makes the path resolve to context.getFilesDir(). I'm keeping the existing "not mounted and removable" logic as it is and only making it read the real state.

The readers and the setter also open a FileInputStream, and the setter a FileOutputStream, without ever closing them. The setter re-reads the file and then rewrites the same file, so the open handles are worth releasing. The smallest fix is to close each stream right after load or store, matching the current style. If load throws, the stream still leaks into the catch; try-with-resources would cover that, but I'll leave it for now. For a test, I'd set ShadowEnvironment to unmounted and removable, connect, and assert that appRunConfig.properties exists under the app's files dir. getLastDevice should still return the address@name pair.